When a mail action is finished from a dialog on the read screen, the undo offer never shows up. The dialog runs the action and closes right away, so the prompt dies with it. The user then has no way to reverse a move or delete they just made. The undo should be offered by the screen that gets the dialog's result.

Today handleAction in TransitionAccessEvent runs the action at once whenever the owner is non-null and resumed. Otherwise it queues the action in mPendingActions for the next attach. When the owner is a DialogFragment, it is resumed while the action completes, so the snackbar or undo runs against a fragment that is about to be dismissed. The user never sees it. The dialog is meant to hand its event over to the screen taking its result: ReadActivity's onDialogResult now calls handleUndoExtra on the current fragment, and ReadActivity shows snackbars through a SnackbarUpdater.

So I make a DialogFragment owner always take the pending path, even while it is resumed. I also widen the doc comment to say why. Checking isResumed alone can't catch this, because the dialog really is resumed. A test should pin down that a resumed DialogFragment owner queues the action instead of running it, while a resumed plain Fragment still runs it at once. I still need to check how those pending actions get drained or handed on, so that nothing piles up after the dialog goes away.